MembersAdapter still imports MyApp, R and ManyPeopleBooksResponse from the old com.tool.jizhang package, and it reaches the application through a Companion accessor. The rest of the app has moved to com.tool.ellatix and a plain MyApp.getInstance(). This adapter needs to match so it compiles and keeps loading member avatars.

Right now MembersAdapter pulls MyApp, R and the ManyPeopleBooksResponse bean from com.tool.jizhang. In view type 0 it loads the avatar with Glide.with(MyApp.Companion.getSMyApplication()). Other adapters such as MembersAdapter2, BookListAdapter and EditableBookAdapter are moving those same imports to com.tool.ellatix and calling MyApp.getInstance() directly. So this file would be left pointing at a package and a companion accessor that no longer line up with the rest, and it probably won't build. The fix is to repoint those three imports and switch to MyApp.getInstance(). Loading keeps using the application context, as it does now.

The CircleImageView import stays on com.tool.jizhang.mine.widget for now, as it does in MembersAdapter2. Whether that package still exists needs a look. The cast to CircleImageView on ivHeadPortrait is unchanged, and so is its ClassCastException caveat. A build that compiles and binds a type-0 row with an avatar is the check that matters.